The app walk script can only use the "drawer" step to trigger a named navigation menu item. There is no way to just open the navigation drawer and leave it visible. Script authors want a bare "drawer" step with no argument to do that, so the open drawer can be captured or inspected.

Today the "drawer" verb in AppWalk always looks up the NavigationView by R.id.nav_view, finds a menu item matching the argument through item(menu, arg), and calls performIdentifierAction on it. That runs the item's action without the drawer ever being shown. With an empty argument this path probably fails inside item() because no entry matches. So a step that simply opens the drawer has no way to be written.

I'll add a branch before the existing one that catches "drawer" with an empty arg. It finds the DrawerLayout by R.id.drawer_layout on top() and calls openDrawer(GravityCompat.START, false). Opening without animation matters under Robolectric, because there is no real frame clock and an animated open might never settle before the next step or screenshot. The check has to come first, since the general "drawer" branch would otherwise take it. This assumes the top activity's layout has a drawer_layout id, which is worth confirming. A test should walk a bare "drawer" step and assert that isDrawerOpen(GravityCompat.START) is true.